The regional guides list hides the guides that remote config excludes for the current flavor, but only on the first page. As the user scrolls and more pages load, excluded guides show up again. Every page should hide the excluded guides the same way the first page does.

The fragment keeps mGuidesToRemove, which holds the guide IDs to exclude for this flavor. The first page's results are apparently filtered against that set. Pages loaded while scrolling reach updateDown on GoazPaginableListFragment and go straight to the adapter with nothing removed. That is why a guide such as 41 appears once the list pages past its first load. The simplest fix is to override updateDown in this fragment. It walks pagina.getResult() with a ListIterator, removes entries whose getId() is in the set, and then calls super. This reuses the base paging path and avoids filtering inside the adapter. It does assume getResult() returns a mutable list, which I should confirm. When the set is null or empty, the page passes through unchanged.

The test should make the data span several pages: 42 guides, with 2 and 41 excluded. It then checks that the first page has 39 items, that scrolling grows the list to 40, and that after scrolling further "Guía 42" appears and "Guía 41" does not.